The "执行中任务" grid screen (IngManagerActivity) fails as soon as it opens. Its list field is never bound to the layout's RecyclerView, so setting up the list fails. The four task entries never appear and users cannot reach the running-task screens.

In IngManagerActivity, the field recyclerview is declared but nothing in the class assigns it. The comment above it says it must be set before onView runs, or setLayoutManager fails. Nothing sets it from outside either, so onView calls setLayoutManager on a null reference and the activity crashes on launch. The fix is to bind the field in onView with findViewById(R.id.recyclerview), right after initActionBarView and before mainBeanList is built and the adapter is attached. The other LT test code already looks up R.id.recyclerview on screens of this kind, so the layout id probably matches, but I still need to confirm it in the layout. Once the class owns the assignment, the warning comment is no longer true and should go.

I'm binding inside onView rather than relying on an injection step, because the class clearly doesn't get one. The comment on the four entries and their click positions stays unchanged. A test should open this screen from the main menu and check two things: the list shows four rows, and tapping the running-task row reaches IngTaskActivity. That would pin down both the crash and the wiring.